Reading and writing DBF tables breaks on ordinary files. A blank date field or a blank numeric field makes the read fail. So does a numeric field with no decimals whose value does not fit in an int. Writing a record at the current end of the table does not grow the row count, and writing past the end leaves the new row outside it. Listing all records walks the file wrongly, disturbs later reads, and reads a fixed 52 bytes per record. Blank fields should come back as empty values, wide numbers should read correctly, and appended rows should be counted and listed.

When a field is parsed today, type 'D' trims the text and slices it into year, month and day with fixed substrings. A blank date therefore throws. Types 'F' and 'N' with numdec of zero go through Integer.valueOf. That throws on anything wider than an int, on any stray fraction and on a blank field. For both types I want a blank field to yield null, and I want no-decimal numbers to parse at whatever width the field allows. Parsing through BigDecimal and then taking doubleValue does this without an int ceiling. Switching to Long would only move the limit. Values beyond double precision will round, which matches how decimal fields are already held. Callers that receive these values probably assume a non-null Double, so that still needs a look.

In the write path, the growth check is off > fileLength, and it then sets fileLength to off. fileLength is a row count. Writing at index fileLength, which is the natural append, does not grow the file at all. Writing further out sets the count to off, so the row just written still falls outside it. The condition should be off >= fileLength, and the count should become off + 1. Rows in any gap stay whatever setLength leaves there.

getRecords is worse. It loops while dataStart < fileLength, which compares a byte offset with a row count. It also advances dataStart itself, and every other method uses dataStart as its base offset. I'll leave dataStart alone. Instead I'll seek to row 0, which is probably how seek(0.0) maps onto the data area, and read exactly fileLength records. Record.readFrom reads a hard-coded 52 bytes, so I'll make it read recordSize bytes to match getLength.

Tests should cover several cases. A blank 'D' field and a blank 'N' field should each read as null. A no-decimal numeric field larger than the int range should read back correctly. Writing at index fileLength should raise the count by one. Writing past the end should leave the count at off + 1. getRecords should return one record per row with the full record width. Ordinary reads made after getRecords should still land on the right rows.